The heart-rate screen's code is harder to read than it needs to be. The pulse animation is configured with bare numbers for its repeat mode and repeat count, and the comment has to explain what 2 and -1 mean. In the view-creation method, the outer head layout is held in a one-letter variable. Please make both spots self-explanatory. Nothing should change in how the screen looks or behaves.

In the animation setup, the fragment builds a ScaleAnimation that shrinks to 0.7 around its centre. It then calls setRepeatMode(2) and setRepeatCount(-1) and sets a duration of 1000 ms. The comment has to decode those numbers as REVERSE and INFINITE. Android's Animation class defines named constants for exactly these values, so I'll pass Animation.REVERSE and Animation.INFINITE instead. The behaviour stays identical because the constants hold those same values, and the comment can drop the numeric translation. I'm not pulling the animation into XML or a helper. The aim is readability with no behaviour change, and keeping it inline is the smallest edit that achieves that.

In onCreateView, the fragment inflates fragment_heart_rate and then inflates fragment_head_black into a CoordinatorLayout named p. It gives the content view MATCH_PARENT params with an AppBarLayout.ScrollingViewBehavior and adds the content into p. It binds ButterKnife against p and returns p. I'll rename p to headLayout, which matches the layout resource and the existing comment about the head layout. All three later uses need to follow the rename: addView, ButterKnife.bind and the return. The view field still refers to the inner content layout, so that name stays as it is.

There is no logic change, so there are no new edge cases. A manual check is enough here. The pulse should still reverse and loop forever, the toolbar and list should still scroll together, and the bound views should resolve from both layouts. A unit test could assert that pulseAnimation reports REVERSE as its repeat mode and INFINITE as its repeat count.